The gallery's wallpaper and "set as" actions leak resources and sometimes fail without the user knowing. Asset streams handed to the wallpaper manager are never closed, and the MediaStore cursor used to look up an exported image is left open. When copying an asset out to the pictures directory fails, a partial or empty file may stay on disk, and the user gets no message. Checks for an empty photo-file entry compare strings by reference, so they are unreliable. These actions should clean up after themselves, never offer a broken file, tell the user when setting the wallpaper fails, and treat empty entries correctly.

In this activity the export routine copies a bundled asset to an external file and then asks the media scanner to index it. If the copy throws an IOException, the code only prints the stack trace. Whatever was partly written stays on disk, and the Uri is still used afterwards. The comment above mkdirs says as much. The asset path helper tests `photoFileArray[itemIndex] != ""`, which compares references, so an empty entry loaded from resources can pass the test and produce a path ending in the gallery directory. The two places that call setStream open an asset InputStream and never close it. The attach-data path queries a cursor and never closes it either.

My fix for the copy failure is to delete the target file in the catch block and show a failed_to_set_wallpaper toast. I'm not changing the method to return null. Its callers already rely on null meaning "empty asset path", and the comment says setWallpaper checks exists() on the file, so a deleted file already routes to the existing failure handling. Deleting the file is the smallest change that keeps that contract honest. For the string test I use `!"".equals(...)`, which also does not throw if the entry is null. For the streams, each setStream call goes inside try/finally with close() in the finally, so the stream is closed whether setStream succeeds or throws. The cursor gets closed once it has been read, after the branch that may insert a new MediaStore row, and only if it isn't null. The sibling gallery activities have the same pattern and need the same treatment.

A test should force the copy to fail, for example with a compressed asset or an unwritable directory. It should then assert that no file remains at the returned Uri's path and that the failure toast appears. It should also check that an empty photo entry gives an empty path.